Our Robolectric job tests each repoint the app's DAO singletons at the current test's preferences, but every test class does it in its own way. BottleJobsTest patches three DAOs, ShopJobsTest patches two, ChallengeJobsTest patches seven by class name, and FountainJobsTest only copies the token across. Any DAO left out keeps reading the first test's preferences, so later tests run with a stale token. Every test should see its own session for every DAO, as one real app run would, without each test class keeping its own partial fix.

In setup, BottleJobsTest logs in through Screens.logIn. It then reflects on GenericApiDaoAsync's private sharedPreferences field and sets it to Prefs.getPreferences() on BottleApiDao, BottleTypeApiDao and HydrationRefillApiDao. This is needed because one Robolectric sandbox runs the whole class. The DAO singletons are built once, so they keep the preferences object of the first test's application, while Prefs moves on to the current one. The other test classes copy this idea with their own short DAO lists. That is fragile: a screen that touches a DAO nobody listed fails for reasons that have nothing to do with it.

I want one fix in Screens, shared by everyone. Screens.logIn already writes the token and uid. Screens.start builds every activity. Calling one private helper at both points covers the login and any screen launch that comes after it. The helper walks a single list of every DAO under com.garrano.closcawater.dao.api, gets each one's static instance field by reflection, and points its preferences at the current ones. Going through Class.forName and the instance field means Screens needs no compile-time import of each DAO. The list still has to be checked by hand against the DAO package. An instance that is still null would probably make the set call fail, so whether every instance exists by the time of login is worth a look.

In this test class I remove the local helper and its imports: Field, Prefs, GenericApiDaoAsync and the three DAO imports. The other job tests drop their copies in the same way. A test run in sequence with the others should show that bottle screens read this test's token, not the first test's.